Devices, viewports and managed switches shown in the device list do not share one consistent contract: some kind checks are properties, others are functions, and the status texts are accessed differently. The list should treat every item uniformly so each one only declares what it is.

Right now ManagedSwitch overrides isShared, isUnsupported, isBridge and isManagedSwitch as properties with getters, but isCamera as a function, and it exposes getConnectedStatus() and getCreatedAt() as functions. Viewport mixes the same styles. I'm moving all list items onto one abstract base, AdapterItem. On it, the kind checks and isShared/isUnsupported are functions, while connectedStatus and createdAt are open properties defaulting to "". I could keep the property forms and change the others, but the function form matches the existing isCamera(), isServiceStatusAttached() and friends, so fewer overrides move.

ManagedSwitch therefore switches isShared, isUnsupported, isBridge and isManagedSwitch to function overrides. connectedStatus and createdAt become property overrides returning "". Viewport needs the matching change for isUnsupported, isShared and isViewport. Kotlin call sites using item.isShared or getConnectedStatus() probably need updating and still need a look. A test should pin that a ManagedSwitch reports isManagedSwitch() true, isBridge() false, isShared() and isUnsupported() 0, and empty status texts.